On Android 8.0 and later, the receivers start the prayer alarm service with startForegroundService. The service only posts an ordinary notification and never enters the foreground, so the system can kill the app. The prayer notification should appear reliably and stay visible after the service stops.

AlarmService is an IntentService. It builds the prayer notification with the fixed id 1 and hands it straight to notificationManager.notify. The comment I am adding, and the test expectation, rest on the premise that from API 26 both receivers launch it with startForegroundService. That premise still needs checking against the receivers. A service started that way has to call startForeground within a short window, or the platform raises an error. So on O and above I build the notification once, call startForeground with the same id, and immediately call stopForeground with STOP_FOREGROUND_DETACH. Detaching, rather than removing, leaves the notification up once the IntentService finishes. I keep the plain notify call as well, so older versions behave as before and the same notification is re-posted under the same id.

In the test, I keep the controller's result from startCommand. I then assert that the shadow's lastForegroundNotificationId is 1, not just that some notification exists. The existing checks on content text and the content intent stay as they are.